Ad plugins report load, display, click, dismiss and failure outcomes as bare integers scattered across callbacks, such as 100, 101, 102, 103 and 104. This makes the code hard to read and easy to get wrong. Every plugin should use the same named set of ad-state values, so each callback clearly says which outcome it reports.

In this native plugin, the load-failure path in the default branch calls getHandlerNativeCallBack with a null ad list and the literal 101. The success path first sets the native ad view on the wrapper with setNativeAdView, then calls the same method with 100. The comments explain what each number means, but nothing ties the number to its meaning. The same literals appear in the AppLovin template-native and interstitial plugins, the Facebook template plugin and the AdMob splash plugin. There they also stand for exposure (102), click (103) and dismiss (104). A shared AdState constants class from the common constant package fits better than per-plugin constants or an enum. The handler methods take plain ints, so their signatures can stay as they are.

Each constant must keep its numeric value: AD_SUCCESS is 100, AD_FAIL is 101, AD_EXPOSURE is 102, AD_CLICKED is 103 and AD_DISMISS is 104. Otherwise listeners that compare against raw numbers elsewhere would break. The other plugins that still pass literals also need to switch to the constants. A small test should check the five values, and should check that a native load still reports success only after the view is set.